In the points-exchange screen, the private helper names say nothing about what the methods do. The method that looks up views is called dismissDialog. The one that wires listeners is releaseVelocityTracker, and the one that sets up the executor and the refresh task is getVerticalVelocity. Two different helpers both go by showPermissionAlert: one shows a loading dialog with a title, the other puts the point balance on screen. Several methods also keep a local userId that is never read. Anyone maintaining the screen is misled. Please give the helpers honest names and remove the dead locals, with no change in behaviour. The sibling payment and withdraw screens are getting the same cleanup.

When permissions are granted, onPermissionsGranted in ExchangeActivity runs three private helpers in a fixed order. The first finds the swipe header and footer, the toolbar layout and the other views, and enables swipe-right on both swipe layouts. The second attaches listeners to those views. The third sets pointToTrafficRate to 1024L * 1024L, creates a SerialThreadPool(1) and an IntegralRefreshTask, and queues the refresh with withPoints(-1). Their names, dismissDialog, releaseVelocityTracker and getVerticalVelocity, describe none of this. Someone reading onPermissionsGranted would think it closes a dialog and measures a fling.

showPermissionAlert is worse because it is overloaded with two unrelated meanings. The String version guards on isFinishing, calls dismissLoading and shows a progress dialog with a title such as "兑换积分", "更新积分" or "更新积分汇率". The (long, boolean) version posts to the UI thread and shows the remaining points, and whether the config info arrived. Both look like permission prompts, and neither is one.

I will rename by what each method does. The three setup helpers become initViews, setListeners and initData. The title overload becomes showLoading, which pairs naturally with the existing dismissLoading. The points overload becomes showPoints. Once they have different names, the overload disappears, so a call site can no longer bind to the wrong method because an argument's type changed. Renaming at the declaration alone is not enough. Every caller in this class has to follow: the three calls in onPermissionsGranted, the three loading calls in the exchange, refresh-points and refresh-rate paths, and the showPoints call at the end of the points refresh. All these methods are private, so nothing outside the class can depend on the old names. I will still search the project for the old names in case something else refers to them. WithdrawActivity uses the same wrong names, and I am renaming its helpers the same way, using initState for its third step, so the two screens read alike.

In the exchange, user-info and rate branches, a local `String userId = user.getUserId();` is assigned and never used. The API calls take user.getToken(). The login guards before each branch still check user.getUserId(), and those checks stay exactly as they are. Only the dead assignments go.

Order matters. The initViews and setListeners calls must still run before the login check, because that check disables confirmButton and changes its background, so confirmButton has to be bound by then. initData must still run after the user is read. I will not move the swipe setup or the data start into onCreate or otherwise restructure the class. That could change when work begins relative to the permission grant, and this task is meant to be a pure rename.

There is nothing new to test, because behaviour does not change. The check is that the project compiles, which catches any caller I missed. A manual run should then cover two cases. When logged out, the "请登录" toast should appear and the confirm button should be disabled. When logged in, the loading dialogs should show the same titles as before, and the balance and rate should fill in once the refresh task finishes.